Some comments around the interstitial-ad flow point at "callback b" and "after e", but no callback or method by those names exists. Anyone reading the code can't tell what these comments refer to. They should describe the ad callback and the moment the ad shows in plain terms.

In Chap5Activity's click handler, when an interstitial ad is loaded, a FullScreenContentCallback is attached. Its dismissal path calls ReaderHelper.INSTANCE.openOnlinePdf and then loadInterstitialAd. Its onAdShowedFullScreenContent clears mInterstitialAd, so later clicks take the no-ad branch until a new load succeeds. The comments describing this say "callback b" and "After e". These are unclear single-letter labels that match nothing in the code. They read like leftovers and mislead rather than explain. The callback classes ChapterAdCompletionCallback and ChapterAdDownloadCallback have the same "b opens…" wording in their Javadoc.

The fix is purely to comment text. I'll say "the ad callback" and "once the ad shows", and in the class docs use "it" for the callback. I could rename methods to match the letters instead, but that would invent meaning. Behaviour stays identical, so there is nothing for a test to pin down beyond the code still compiling. Other activities probably carry the same phrasing and still need a look.